Schedule tasks whose recipients come from a data set can only see data sets that some code has registered in memory at runtime. Nothing can be configured per workspace, and every workspace in the same process shares one set. A maintainer should be able to define named data sets for a workspace in its `resources/datasource.xml` file. Each data set is a SQL query against the platform database. A recipient group of type data set should then resolve, through the chosen receiver column, to the matching platform users, their email addresses and its display text.

Today `DatasourceManager` is a process-wide singleton. `getProviderInstance` returns one static `INSTANCE` whose map is filled only through `putTableData`. That is why the existing `UserGroupTest` case builds an anonymous `TableData` with a hand-written `DataModel`. The test never touches the workspace it sets up in its temporary folder, and a real server has no way to declare data sets at all.

I am making the manager belong to the current workspace. `getProviderInstance` looks it up through `WorkContext.getCurrent()` and the workspace's own `get`/`put`. On first use it reads `resources/datasource.xml` through `XMLFileManager.readXMLFile` and caches the result on that workspace. I synchronize on the class so two first callers don't both parse the file. The manager becomes `XMLReadable`. For each `TableData` child node, `readXML` takes the `name` attribute (defaulting to an empty string) and the trimmed element text (an empty query if there is none), and wraps them in a `QueryTableData`. I prefer this to keeping the static map and loading into it, because a static map would leak data sets between workspaces and between tests. With `putTableData` gone, every caller needs a look. It is also still worth checking that `XMLFileManager` tolerates a missing file, so a workspace without one just has no data sets.

The test should write a real file into the temp workspace. The query returns every `fs_user` except id 2 and appends a row for 'ghost', who is not a platform user. With `platformUser:'bob'` given as well, I expect only alice and carol. That probably means id 2 is bob and that 'ghost' is dropped because it matches no user. Their emails should come out as "a@example.org,c@example.org", and the show text should read "owners-NAME", taking the column name from the query's metadata. The existing check stays: an unknown data set yields zero users and no `dataSet` entry in the show text.